The full-screen image pager activity VP wires up its photo zooming through unreadable one-letter PhotoView names: the attacher class d, its listener interface d.f, and an overloaded method a. Those overloads only resolve because of explicit casts, and the tap callback is also called a. The pager should use PhotoView's named attacher and listener API instead, so the code reads plainly. Tapping an image must still close the viewer, and long-pressing it must still reach the activity.

Right now VP implements uk.co.senab.photoview.d.f and builds a uk.co.senab.photoview.d around each PhotoView page. It then calls a twice, and the casts to d.f and to View.OnLongClickListener choose the overload, because the activity implements both listener types. The tap callback a(View, float, float) calls onBackPressed. The names say nothing about what they do, and anyone who drops a cast gets an ambiguous call that does not compile. The image_view activity and PhotoListAdapter use the same pattern, and I am moving them to the named API too. Other callers of the short names still need a look.

I'll import PhotoViewAttacher and make VP implement PhotoViewAttacher.OnViewTapListener. Each page gets a PhotoViewAttacher with setOnViewTapListener(this) and setOnLongClickListener(this). With separate setters the casts are no longer needed. The tap callback becomes onViewTap with the same body, so any view tap still closes the viewer. The per-page setup stays as it is: setImageResource with the parsed id and the FIT_CENTER scale type. I'm keeping an attacher per page instead of relying only on PhotoView's built-in one, because that matches the current structure. A test should check that a view tap on a page ends in onBackPressed and that a long press reaches VP's onLongClick.